The wrist-selection screen sets its check-mark and adjustment-row visibility using bare integers (0 and 8) instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone to follow the left/right toggle logic. The weather-unit screen has the same pattern. The goal is to make these calls readable at a glance, with no change in what the user sees or how the toggles behave.

In WristActivity, the initial setup reads isOdmLeftWrist into leftWrist and shows one of ivLeft5 or ivRight5 while hiding the other. The rlLeft and rlRight cases in the click handler flip the two images the same way and update leftWrist. When FunctionUiUtils reports that wrist sensitivity adjustment is supported for the real device type, rlWristAdjust is made visible and gets its click listener. All of these calls pass the literals 0 and 8. They work, but they hide intent, and in a mirrored left/right pair a swapped digit is easy to miss in review. I plan to replace each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8, so behaviour is identical.

I'm using GONE rather than INVISIBLE because 8 is GONE, and switching would change layout spacing. View is probably already imported, since onViewClicked takes a View parameter, but I'll confirm the import compiles. WeatherActivity's ivLeft5/ivRight5 toggle has the same literals and should get the same treatment, so both screens read alike. This is a pure readability change, so no new test logic is needed. An existing UI check, if there is one, should still show exactly one check mark at a time and show the adjust row only on supported devices.